CallFailedFactory and many similar provider classes implement an unclearly named interface, o.setProvider, which says nothing about their role. They should declare themselves as Dagger factories instead. That makes the dependency-injection wiring readable and consistent across the codebase.

Right now CallFailedFactory implements o.setProvider and overrides get() under a comment pointing at that interface. The get() body runs its counter arithmetic and builds the object from injected providers such as hashtagProvider and progressProvider. The class really is a factory in the Dagger sense, and the same holds for sibling classes like ColorSpaceProvider, DefaultDiskStorage, Newsfeed and ContentResolverFactory. I want all of them to implement dagger.internal.Factory directly, so I'm doing the same sweep everywhere rather than leaving this one on setProvider.

In this class the change is small. I import dagger.internal.Factory, switch the implements clause, and update the @Override comment. The get() body stays as it is. One thing to check is that get() returning Object is compatible with Factory as it's used here. I also need to check whether o.setProvider still has any implementers or callers that rely on it by type. A compile of the whole module is the real check, plus a quick test that injecting through CallFailedFactory still produces the same object.